Opening the screen turn-off time picker should highlight the timeout the user already chose. The popup currently reads that choice through an activity accessor that is being replaced. It needs to read it from the same source that saving a selection writes to, so the highlighted row always matches the stored setting.

ScreenTimeClickListener builds a ListSelectPopup from the pdf_turn_screen_key array. Before showing it in getPopupParent(), it preselects a row with getScreenOffSetting().getSelectedIndex(). That accessor is being renamed to getScreenTimeoutManager() across the activity's callers. ScreenTimeSelectListener writes the choice and reads the label through getScreenTimeoutManager(), and the rest-reminder pair moves to getRestReminderManager(). If this click listener keeps calling the old name, it either stops compiling or reads a different object than the one the selection writes to, so the popup opens on a stale row.

The fix is a one-call rename, with no change to the popup flow, title or listeners. I'll assume getSelectedIndex() still returns a valid position in the items array. The activity declaring getScreenTimeoutManager() still needs a check. A test should select a position through ScreenTimeSelectListener, reopen the popup, and confirm the preselected index equals the stored one.